On the home screen, the Explore tab's video cards each have a menu button. Tapping Download or Add to watch later in that menu does nothing there, though the same menu works on the search screen. Download should hand the video to the VR app, prompting for storage permission first if it is missing. Add to watch later should reach the user's watch-later list; when the user is signed out, it should send them to sign in and then add the video once they come back signed in. Users expect the card menu to behave the same on every screen.

Today the screens that post channel lists route card events through ListItemEventHandler. A tapped card goes through the premium check to the player, and a tapped row opens its playlist. A card menu's Download and Add to watch later are something ApplicationUtil.processVideoItemMenuEvent leaves on the bus as a VideoItemMenuEvent. Nothing on the home screen subscribes to that event, so the popup items do nothing there. SearchActivity already handles the event, so the fix is to give ListItemEventHandler a subscriber that acts the way SearchActivity does.

The subscriber first checks for the foreground activity, so only the resumed screen acts. For DOWNLOAD it logs the analytics button and wraps ApplicationUtil.downloadVideoEvent in a Runnable. It passes that to isGrantedExternalStorage, so a missing permission defers the download until after the prompt; when permission is already granted, it runs the download at once. For ADD_TO_WATCH_LATER it calls ApplicationUtil.addToWatchLaterAction. When signed out, that probably starts the sign-in for result with request code 5 and carries the video as the "video2" extra.

The result from that sign-in lands on the activity, not on the handler. So BaseActionBarActivity needs an onActivityResult override that forwards requestCode and data to the handler. The handler then adds the video to watch later only when the code is 5 and the parcelable is present. Null data, or a result meant for something else, must fall through quietly. I could duplicate this result handling in each activity, but every bus-driven list screen extends BaseActionBarActivity, so one forward there covers them all. The resultCode is not forwarded, so the handler never checks it. Whether a cancelled sign-in still returns the intent needs a look, but the test covers the RESULT_OK path.

I also need the download to have something to fetch. The menu's Download only has a target once the video's details, including downloadableVideo, have been retrieved. The test should therefore wait for getDetailsRetrieved on the service video before clicking the Download item.

The test goes into HomeTabsTest with a tall qualifier, so the Explore section and its cards lay out. The fake server answers VideoDetails for v2 with a downloadable URL, and every fixture video becomes isDownloadable. The test marks the VR app installed, grants WRITE_EXTERNAL_STORAGE and registers DownloadTest.VrAppProvider under the MilkVRDB provider name. That provider's commands list has to become public so this package-external test can read it. The test opens Explore, presses the second card's menu and waits for the details to arrive. It then clicks the Download item in the latest popup and asserts that some command carries the v2.mp4 URL.

Next the test opens the menu again and clicks Add to watch later. It asserts that the next started-for-result activity is SignInActivity. It then feeds that same intent back as a RESULT_OK result, since the sign-in screen returns its intent. Finally it waits for a request to /api/playlist/v1/alias/bookmarks and checks that the request body names v2. That pins down both the sign-in detour and the forwarding through the base activity.